The shared Robolectric test base gives too little to test what users see in the app. Today idle() only drains the main looper once, and the only other helper is a manual decor layout. Nothing moves the clock through frames, so animations, drawer slides and delayed work never finish. Nothing reaches the dialogs the app shows, and nothing triggers a pull-to-refresh on the status lists. New tests for the home screen and for saving and deleting statuses need to confirm dialogs, read their messages, refresh lists and wait out animations, all the way a user would.

The base class now offers idle(), which calls shadowOf(Looper.getMainLooper()).idle() once, and layout(Activity), which measures and lays out the decor view at its current size and then idles. That single idle only runs what is already due. Anything posted with a delay, or tied to the choreographer such as RecyclerView layout passes, fragment transactions, the fly-to-saved-button animation or the drawer slide, stays pending. The new tests need these to finish: the save test waits for the flying copy to leave the window and for the row to show its done state, and the home tests slide the drawer.

My plan is to make the clock move in steps of frame length. runFor(millis) loops, calling idleFor(Duration.ofMillis(16)) until elapsed reaches millis. Small steps are better than one big idleFor, because each frame can schedule the next one and animations then advance as they do on a device. idle() becomes runFor(50), which is a few frames. That is enough for pending layouts and transactions without every caller asking for it. With real frames running, the manual layout(Activity) is no longer needed, so I drop it along with the Activity and View imports. Any caller of layout() still needs a look and a switch to idle(). Since the loop uses elapsed < millis with a step of 16, a call like runFor(50) runs four steps and so covers 64 ms. That overshoot does no harm here.

For dialogs I add shownDialog(), which takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. That way a test fails clearly if no dialog came up. clickDialogButton(which) casts it to the AppCompat AlertDialog, clicks the chosen button and idles. dialogMessage() reads android.R.id.message. The cast assumes the app uses androidx AlertDialog. That probably holds, but it is worth checking.

For pull-to-refresh, SwipeRefreshLayout has no public way to start a refresh that also fires the listener. setRefreshing(true) does not call onRefresh. Faking the touch gesture would be fragile under Robolectric. So I read the private mListener field with ReflectionHelpers and call onRefresh(), then idle. This depends on that field name in the library version in use. Tests should pin down that dialogs can be confirmed and read, that refresh reloads the grids, and that runFor(3000) lets the save animation finish.